When a user without real-name verification taps the my-room icon, the "实名认证" (real-name verification) prompt appears on first launch. After the app's screens are closed and it is launched again, the same tap should still show that prompt, in the main screen now in front. Instead, the dialog stays tied to an Activity that has already finished.

Right now DialogUtils.getDialogUtils builds its DialogHelper only inside the `dialogUtils == null` branch. It casts the first context it receives to an Activity and keeps that helper for every later dialog. Because both fields are static, they outlive the Activity. After closeAll and a fresh launch, the new main screen calls getDialogUtils with itself, but that context is ignored. The helper still points at the dead first Activity, so the verification dialog either does not appear or appears against a finished window. I plan to keep the singleton DialogUtils as it is and rebuild mDialogHelper on every call for the calling Activity. Caching per Activity or checking whether the old one has finished would add state for no clear gain. The cast to Activity stays, so callers still have to pass an Activity, and the comments need updating to say so.

The test extends the existing real-name case. It cancels the first dialog, closes everything and relaunches, then goes to the user tab and taps myRoomIv again. It checks that the showing dialog mentions 实名认证. It also unwraps the latest dialog's context through ContextWrapper base contexts until it reaches an Activity, and asserts that this Activity is the same instance as the new main screen.